The editor view and layout code has picked up clutter: temporary variables that only get copied into another variable, a log message built with a StringBuilder chain, and redundant casts. Tidy these up without changing behaviour, so the layout and logging code is easier to read and maintain.

In EditorView.updateMargins I cast scrollView's layout params to FrameLayout.LayoutParams, store them in genericLP, then copy that into lp before setting the gutter-width left margin. The copy serves no purpose, so I assign the cast result straight to lp. In setTotalTextWidth the verbose log line builds its text with a StringBuilder chain; plain string concatenation is clearer and compiles to the same thing. The message still logs the field's value before it is reassigned. That ordering looks like it may not be what was meant, but fixing it would change what gets logged, and this pass is meant to leave behaviour alone, so I keep it.

EditorLayout's constructor has the same genericLP pattern and an extra marginView local that only feeds ScrollSyncListener. I drop both, along with the ListView import if nothing else in that file uses it. In MainActivity the findViewById casts are redundant where the generic return type infers the view type, so I remove them. No tests should change. A build plus a quick check that the margin, scroll sync and logging behave as before is enough.